The audio playback interface is named AudioPlayer2. The name is unclear, and it reads like a leftover second version of some other player. Rename it across the codebase to something that says it plays sounds. All implementers, fields, parameters and getters should follow, and behaviour should not change.

Today, the interface in package unnamed that plays sound assets and sets volume is called AudioPlayer2. It is referenced everywhere: the popup states (daily bonus confirmation, generic bonus, level-up bonus, booster activated, VIP advantages, stamp collected), AnimatedPopupBase, ButtonClickEvents.sendButtonClick, AudioSettingsController, ClickEventForwarder, GameContext's getPlatformBridge and getAudioPlayer, and the Android implementation AndroidAudioPlayer. The "2" suffix suggests a predecessor, but the name carries no meaning. I'm choosing SoundPlayer because it describes what the interface does: play and setVolume.

This is a pure type rename. I'm keeping the method names and the field names such as animator, stateManager and pageTracker, even where they're misleading, so the change stays mechanical and easy to review. GameContext.getAudioPlayer also keeps its name, since callers use it. Every import and declaration has to switch at once or compilation breaks, so I'll grep for any remaining AudioPlayer2 references, including reflection or configuration strings. The build compiling and the existing tests passing is the real check. No new test is needed beyond that.